Several local variables in the installed-apps screen have names that do not say what they hold. The list of file paths passed to the share action is called `arrayList`. The task that extracts an APK is called `masher`. The code should read clearly and match the naming being cleaned up across the project. There should be no change in behaviour, so backup and share keep working exactly as they do now.

In the snackbar block, the fragment builds a one-element list holding the path of the first extracted app. The SHARE click handler captures that list and passes it to `shareFiles` on `BackupActivity`. The name `arrayList` only repeats the type. `paths` says what the list carries and matches the wording I'm using for the same share call in `BackupListFragment`. In `startBackup`, the `ExtractApkTask` instance is called `masher`, which is unclear and hides its job. `extractTask` states it plainly.

This is a pure rename of locals. Only the declaration and its uses inside the method or the anonymous listener change, so nothing outside is affected. The one thing to keep is that the list is `final`, since the anonymous `OnClickListener` closes over it. Both variables are scoped inside their methods, so the new names are not shadowed by or in conflict with any field. In particular, `pendingItems` is unrelated. No test should change. If anything, any existing test of sharing right after a backup and of `startBackup` should still pass.